Clearing the cache from system settings often leaves files behind. If one folder fails to clear, the remaining folders are never touched. Every cache folder the settings screen reports should be emptied on each clear, and the result should still say whether all of them succeeded.

CacheCleaner builds its result by chaining FileUtils.deleteContents calls with the short-circuit &&. When one call returns false, none of the later calls run. That covers the external cache dir, files dir, cache dir, Glide cache dir, picture dir and logs dir. So a single failure, such as a missing or unreadable directory early in the chain, leaves every later folder full. The settings screen then still shows the space as used.

I'll switch the chain to the non-short-circuit &. Each deleteContents call then always runs, and picDirClean still ends up true only if all of them return true. I could also call each one in its own statement and combine the results, but & keeps the single expression and makes the intent plain. The order of deletion stays the same. A test should fill each reported folder, including the picture dir and Glide's photo cache, then clear from the settings screen and check that every folder is empty.